The type that represents a news feed observer is called PortfolioObserver, which misleads anyone reading the news columns, the news store or the bot template. It should carry a name that says it observes news, with no change in behaviour.

In NewsTitleColumn, getToolTipText reads the contract's news observer through getNewsObserver and keeps it in a local typed as PortfolioObserver. The import and the local are the only places this file names the type. The same type runs through AbstractNewsColumn.resolveNews, HotNewsColumn.resolveNews (which reads getHotNewsObserver), their callers, and BotTemplate.addNews. Every one of them deals with news, so the portfolio name is simply wrong.

I am doing a plain rename to NewsObserver and not adding a subclass or alias, because a second name would leave both in use and add nothing. The rename has to reach the type itself and NewsStore.NO_NEWS. It probably also has to reach the contract getters and any other users, which still need a look. The identity comparisons against NO_NEWS and the null-to-NO_NEWS mapping keep their meaning. A test should check that everything compiles and that the tooltips and NO_NEWS handling behave as before.